The coordinate callback in this pen listener uses vague parameter names (timeA, timeB, penFlag) that say nothing about what the pen actually reports. Its neighbours, such as onNoCoord, already use meaningful names. Coordinate handlers in every listener should use names that describe the data, so the "coord" log is clearly printing the page address and the sequence.

Today onCoord takes timeA, timeB, x, y, pressure, penFlag and coordFlag, and writes a "coord" line with timeB in hex, then x, y, pressure and penFlag. The names do not say what the values are. onNoCoord in the same class already takes status and sequence, while the other listeners in the project use either the same placeholder names or different ones such as penId, pageId and boardId. I want one vocabulary everywhere: time, pageAddress, pressure, sequence, coordFlag. The second argument is the page address and the sixth is a sequence byte.

This is a rename only, not a change to which values get logged. The format string keeps the same argument positions, so the output for a given callback stays the same. Only the identifiers change. The same rename goes into the other listener implementations' onCoord, onPendown, onPenup, onNoCoord and onNewSession. Since Java binds parameters by position, no call sites need to change. A test should pin down that a given callback still produces the same "coord" line, with the page address in hex followed by x, y, pressure and sequence.